In the meeting item close/reopen action of MeetingActions, the local holding the value to write into closedAt is called `string`. That hides what it represents and makes the toggle hard to follow. Give it a meaningful name, with no change in behaviour.

In the branch that toggles an item's closed state, a local is first set from A.s_2.i("toString(...)"), probably a fresh timestamp string. If the current closedAt is not blank (q4.h_2.G0 is negated), the local is reset to "". Either way, it is passed as the closedAt slot of MeetingItemEntity.copy with mask 524031 and then handed to meetingViewModel.updateItem. The name `string` says nothing about this role, and it sits next to `closedAt`, which holds the current value. A reader has to work out which of the two is written back.

I am renaming the local to newClosedAt and updating its three uses: the initialisation, the reset to "", and the copy argument. I am not restructuring the toggle into a conditional expression, because this pass is meant to be a pure rename. The non-null check on closedAt and the unused regex local stay as they are. A test should confirm that a blank closedAt becomes the generated value and a non-blank one becomes "".